PrivacyPolicyManager still relies on SessionManager for the user/account state it reads and the login check it starts. That state is now owned elsewhere across the SDK. It should go through the same account-state owner as every other module, so consent handling and the login check stay consistent with the rest of the SDK.

Right now PrivacyPolicyManager looks up the SessionManager singleton in its constructor and keeps it in userManager. When consent flips from not agreed to agreed, it calls SessionManager.getInstance().readFlag(). If needRequest is set and that flag is false, it starts SessionManager.getInstance().checkLogin(). The rest of the SDK, including NoticeController, AdSourceManager, OaidManager, UserInfoRepository and AppCore, now talks to AccountStateManager. In that class the old readFlag counterpart is isMarkedShown. This class would keep pointing at the old manager and could read stale or diverging state.

I'll change the field type and the constructor lookup to AccountStateManager. In the consent path I'll use isMarkedShown() and checkLogin() on it, keeping the same negation and the needRequest guard. I'm not adding an adapter around SessionManager, because every other caller is being switched directly. Anything else still referencing SessionManager needs a separate look.

A test should pin down two things. First, agreeing with needRequest true and the flag unmarked triggers exactly one checkLogin. Second, nothing happens when the flag is marked, needRequest is false, or consent was already given.